The view binding classes each look up their views through a different helper: ViewFinder here, and BindingUtils or ViewBindingUtils elsewhere. All of these helpers do the same job. Three copies of view-lookup code drift apart and are harder to maintain. Every binding class should use ButterKnife's own required-view lookup, so that missing views fail the same way everywhere and only one helper is left.

MallFragment_ViewBinding now fills mStateView and mRecyclerView with ViewFinder.findViewAsType. It gets the back and settings views with ViewFinder.findView and puts BackViewClickListener and SettingsViewClickListener on them. It already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and these take the same arguments: source, id, a description string and, for the typed lookup, the class. So I can swap the calls without touching the ids, the descriptions, the listeners or the backView and settingsView fields that unbind relies on. I keep the sibling helpers that the project also has and don't pick one of them. Choosing one would still leave a project-local copy. The library's version is the shared reference that every binding can point to.

The same swap is needed in the other store binding classes that use BindingUtils or ViewBindingUtils. The org.common ViewFinder import goes once nothing here uses it. Whether ViewFinder itself can then be deleted still needs a look across the project. One edge case I can't confirm from here: ViewFinder.findView may not throw on a missing view the way the "Required" name suggests Utils does. A test should inflate each layout and check that every field is bound and that the back and settings clicks reach onViewClicked.